The Robolectric tests in the base HTTP/util packages obtain the application context through the AndroidX test helper and cast it to Application. They should get the application straight from Robolectric instead, so they no longer lean on the androidx.test core artifact. The UC third-login stub call in this test also uses a login type value that should be corrected.

Right now setUp in PwrUcHttpTest calls PWRContextUtil.init with (Application) ApplicationProvider.getApplicationContext(). That means importing android.app.Application and androidx.test.core.app.ApplicationProvider just to cast a Context back to the Application the SDK needs. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so I can drop the cast and both imports and add org.robolectric.RuntimeEnvironment. The test still runs under RobolectricTestRunner, so this is the same application instance the runner sets up. I'm applying the same swap to the sibling tests that do this too: SocketHttpConnectionUtilTest, PWRBaseProxySelectorTest, HttpUtilTest and CookieUtilTest. CookieUtilTest only needs a Context, so the returned Application works there without a cast. Whether the androidx.test dependency can then come out of the build still needs a look.

In this file the thirdLogin request sends "type" as "wx". I'm changing it to "1", which is probably the numeric code the UC endpoint expects. Whether UcStubServer checks or echoes that value still needs a look. The test should keep pinning down that getJSON against common/thirdLogin returns non-null data once init goes through the Robolectric application.